Empty-list placeholders across the codebase use the unclearly named static `hs1.b`. A reader cannot tell from the call site that it means "no items". Every such use, including the recommended-servers fallback in StateUpdateLambda, should use the standard Kotlin empty list so the intent is obvious.

In StateUpdateLambda, when `showRecommended` is false, `recommendedServers` is set to `hs1.b`, and the rest of the block only builds a list of measured nodes when recommendations are shown. The name `hs1.b` says nothing about what it holds. The same placeholder appears in DeviceLoginHelper, TaskDispatcher, PreferencesState, AccountSettingsKt and FilterViewModel, so I'm replacing it everywhere in one pass rather than leaving a mix. `CollectionsKt.emptyList()` is the Kotlin standard call, already on the classpath, and it names itself. Each file needs the `kotlin.collections.CollectionsKt` import.

The one behavioral risk is identity. If any code compares against `hs1.b` by reference, or relies on its exact class, the swap could change that result, so I still need to search for other uses of `hs1.b` before removing it. Reads of size, emptiness and iteration should behave the same for any empty list. A test should confirm that `recommendedServers` is empty when `showRecommended` is false, and that a default PreferencesState has an empty `connectionRouteHistory`.